The rounded cover targets refer to Glide through unclear short names such as com.bumptech.glide.f.b.b and a method a(Bitmap). These do not match Glide's public API, so the cover-loading code is hard to read and likely fails to build or override correctly. The targets should use Glide's real public types and methods so covers still render with rounded corners.

RoundedCoverTarget extends com.bumptech.glide.f.b.b and overrides a protected a(Bitmap). In that override it wraps the bitmap in a RoundedBitmapDrawable and applies adapter.cornerRadius. Those names are unclear and tie the class to internals that are not part of Glide's documented surface. If the superclass method is not actually a, the @Override fails, or the rounding never runs. The intent is plainly a bitmap ImageView target, so I base the class on com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap), which is the hook that places the loaded bitmap into the view. The rounding body stays as it is.

The same pattern appears in RoundedImageTarget. The call sites that chain j(), a(), b(), c() also need renaming to asBitmap, placeholder, error, override, centerCrop, dontAnimate and into, along with the h_2 import that should become Glide. asBitmap matters because BitmapImageViewTarget needs a Bitmap. A test should check that loading a cover calls setResource and leaves the ImageView holding a rounded drawable, and that the placeholder still appears when loading fails.